In case 162 of GameEngine, the loops that queue per-object bit masks and font slots copy the loop index into throwaway locals (n2, n3) before using it. This redundant aliasing makes the block harder to read and maintain. It should be tidied up without changing behaviour.

Both loops in case 162 assign idx to a local that is never reassigned and then use that local exactly once. The first loop walks 28 entries of flagArray and switches on n2 to pick a bit width. The second walks 10 entries of flagTable, skipping entries whose fontSprites slot is already filled, and passes n3 to GameEngine.addSlot. Neither alias changes anything, so they are just noise.

I'll use idx directly in the switch and in the addSlot call and drop both locals. I'm not restructuring the switch or folding the width table into an array. That would be a larger change, and this one should stay purely mechanical. Since each alias is only read, substituting idx is behaviour-preserving. A test of case 162 should confirm the queued masks are unchanged: 63 for object 7, 3 for object 5 in group 1. It should also confirm addSlot still receives the same indices with arguments 3, 1 and 0.